The interest-rate field in this entry panel sets its alignment with a bare magic number, 2, and relies on a comment to explain that it means left. The same pattern recurs across the other manual-entry and summary panels. The code should name the alignment directly so readers do not need to decode numbers, while the field keeps displaying flush left.

Right now zinssatzField is configured with setHorizontalAlignment(2), and a comment is there only to say that 2 is SwingConstants.LEFT. Behaviour is fine, but the number hides the intent. If the call is edited and the comment is not, they can drift apart. I'm going to use the named constant and drop the comment, since the constant says the same thing. That needs an import of javax.swing.SwingConstants. I'm not defining a local constant or a helper, because the Swing constant is the standard name and readers already know it.

The integer value stays the same, so the rendered alignment does not change. No test needs to change, though a check that the field still reports left alignment would pin it down. I'm making the same substitution in the sibling panels for consistency. That covers left for their interest, nominal and date fields, center for an info label, and right for the read-only total fields.